The stacking routine in StackerUtils, which groups issues into century, decade, year and month stacks, is hard to read. Its main result list is called `list2`, and the month stack variable is called `month2`. Neither name says what the thing holds, and the "2" suffixes hint at a `list`/`month` pair that makes no sense for the accumulator. Anyone changing the stacking rules has to keep translating the names in their head. Please give these names meaningful ones. The grouping, the unpacking rules and the returned order must not change at all.

The method builds two collections. `list` holds the plain issues still to be placed. `list2` collects the `IssueStack` objects produced at each granularity, and at the end it is reversed and returned. The method first walks centuries, then decades, then years, then months. After each level there is a check on `list2.size()`, sometimes together with `list.size() == 0`, and when it passes a lone stack, or the last one, is unpacked back into `list`. Whatever is left is wrapped in single-issue root stacks and appended to `list2`. The month pass also uses a local `month2` that is built lazily when the first matching issue appears. It becomes a month stack only when `month2.issues.size() >= 3`; otherwise its issues go back into `list`.

There is no functional bug here; the problem is readability. `list2` sits next to `list`, and the names suggest the two hold the same kind of thing, when one holds issues and the other holds stacks. `month2` implies a `month` that is never declared. Every unpacking condition has to be read twice to be sure which collection is which, and that is exactly where a later change could go wrong.

I will rename `list2` to `stacks` and `month2` to `month`, nothing more. I considered a wider cleanup, such as renaming `list` to something like `remaining`, pulling the repeated unpack-single-stack blocks into a helper, or moving the month loop into its own method. The repetition invites that. But each of those changes the structure, and a helper would have to carry the differing conditions exactly: the first two checks also require `list.size() == 0`, the decade check has an else branch that unpacks the last stack, and the year and month checks test `size() == 1` alone. A pure rename keeps the risk near zero, leaves the behaviour untouched, and makes any later refactor easier to review.

I need to confirm that `month` does not clash with anything in scope. The method already has `currentMonth`, `dateMonth`, `firstMonth` and `lastMonth`, but as far as I can tell no plain `month` local or field. The fields used are `issue.month`, `issue.year`, `issue.date`, and the stack fields `dateFrom`, `dateTo`, `issues` and `type`. Those are member accesses and are not shadowed by a local called `month`. `stacks` likewise seems unused elsewhere in the method. Both variables are local, so the rename stays inside this method and no callers need to change. Every occurrence has to be caught: the adds in the century, decade, year and month passes, the `get`, `remove` and `size` calls in each unpack block, and the final `Collections.reverse` and return. A missed one would either fail to compile or, worse, still point at some other variable.

The edge cases I care about are the existing ones, and the rename must keep them intact. A single century stack with no plain issues is unpacked. When everything has been stacked at decade level, the last stack is unpacked. A lone year stack or month stack is unpacked. The current month is never stacked. A month with fewer than three issues stays plain. None of these conditions or bounds should change, only the identifier in them.

For tests, I would pin down the output before and after with inputs that hit each branch. These are: issues spread across two centuries; issues in a single century only; enough decades that everything stacks; exactly one year stack; a month with three issues next to one with two; and issues in the current month. Each test should assert the count, type, date bounds and order of the returned stacks, including the reversal, so that any accidental behaviour change from the rename is caught.